Several things on the results and menu screens are wrong. A game scored below the first-star target still shows one star. While the score tallies up, two stars appear earlier than the stated target, which is threshold plus half of (pieceCount − 1) squared. The stored result time comes from the board even when a minigame was played, so it can differ from the time on screen. On stage select, pressing down from the bottom row moves to the next page even when that page has no open stage yet. One menu draws the first item's picture for every entry. All of these should match what the player is shown and has earned.

The star logic is the clearest fault. In the first place that sets `starCount`, the code only raises it, to 1, 2 or 3, and never resets it first, so a value from an earlier result can carry over. In the tally step that runs while `stepIndex` counts down, `starCount` starts at 1 rather than 0, so a score under `threshold` still earns a star. The two-star test there also divides `(pieceCount - 1) * (pieceCount - 1)` by 3, but the comment and the other block use `/ 2`, which gives 1700 on a 10x10 board. I set 0 first in both places and use `/ 2` in the tally so both paths agree. A test should win a stage at 100 points, with and without time left, and expect 0 stars. At 1500 it should expect 1.

For the time, the method already chooses `startTime`/`endTime`, taking them from `game.gameScene.minigame` when that applies, and `drawTime` uses those values. `timeParts`, however, is built from `game.gameScene.board.startTime` and `endTime`. Building it from the same local pair makes the stored parts match the display. A test can move `endTime` 61 seconds back from `startTime` and expect `timeParts` to be {0, 1, 1}.

On stage select, when `column` goes past 11 and `row < pageCount`, the code wraps `column` and checks `column + gridCols * gridRows * this.row <= stage` before it does `++row`. That tests the current page's offset, not the page it would move to, so the check is nearly always true. Using `row + 1` checks the slot on the next page. A test should set `stage` to 13 and `column` to 12, press down, and expect `row` to stay 0. I have not checked the branch that moves back a page, and it probably needs a look for the same slip.

In the menu loop, each item is drawn with source y `itemHeight * 0`, so every entry shows the first strip of its image. It should be `itemHeight * item`, the same index that sets the y position `item * 30`. For item 3 with `flagT`, the image itself is replaced, and I assume the strip layout still holds for it, but that image is worth checking too.